The DayNames helper has piled up several aliases that all do the same thing: layout pickers under different names, a second string getter, and boolean wrappers around the RTL check. Widget code calls whichever alias it happens to use. Each widget should use one name per operation, so the helper is smaller and readers don't wonder whether the variants behave differently.

In DayNames, chooseLayout, selectLayout, layoutForDirection, selectByDirection and pick all just forward to pickLayout. getString forwards to getLocalizedText. keepsCase and useDashSeparator both just return isRtl(), and dayName forwards to formatDay. In this widget provider, the "read verse" label goes through getString and the date line picks its separator through useDashSeparator. Its layout choice already uses pickLayout. I'm calling the canonical methods directly: getLocalizedText for the label, and isRtl() for choosing " — " over " · ". I could have kept the semantic wrappers because their names explain intent, but the project is settling on a single direction check. The comments explaining why a dash is used or case is kept can move to the call sites if that still seems useful.

Behaviour must not change. Each alias returns exactly what its target returns, so the label text, the separator and the layout stay the same for RTL and LTR. Once the aliases are deleted, every caller in the other widgets, the moon renderer and the month renderer has to switch too, or the build breaks. I still need to check any remaining callers of dayName. A test should render this widget in an RTL and an LTR language and check the RTL layout, the separator and the localized label text.